The customer house screen builds its WeChat friend and WeChat timeline share icons using the platform enum from the old share package. The SNS module now identifies share targets by a platform type in its model package, and WeChat shares go through a new handler. The screen needs to use that type so it keeps compiling and its share icons still reach WeChat.

In its setup, CustomerHouseBaseActivity creates a ShareViewIcons and adds two icons. One is AppIcon.WECHAT tagged with SharePlatform.WEIXIN. The other is AppIcon.WECHAT_TIMELINE tagged with SharePlatform.WEIXIN_CIRCLE. Both use the same colour resource but different label strings. The new ShareHandler class in the sns module takes com.fenralia.sns.model.Platform, and the WeChat callback screen passes results back through ShareHandler.onWeixinResp. The old enum no longer matches what the sharing side expects. I swap the import and point both icons at Platform.WEIXIN and Platform.WEIXIN_CIRCLE.

I could add a mapping from the old enum to the new one, but that keeps two enums alive just to translate between them, so a straight switch is cleaner. I still need to confirm that Platform really declares WEIXIN and WEIXIN_CIRCLE under those names. I also need to check that ShareViewIcons.addIcon now takes Platform, which likely changes with it. Other screens that build share icons probably need the same edit. The EventBus register in this method stays paired with the unregister in onDestroy, and nothing else here changes. A test should check that each WeChat icon carries the matching Platform value and that tapping it starts a friend share or a timeline share as expected.